The dialog helpers carry many alternative names for the same few dialogs. A status or loading dialog can be opened as showStatusDialog, showLoadingDialog, createLoadingDialog, showLoading, showProgress and more. Errors and confirmations likewise go through showErrorDialog, showConfirmDialog, showError or show, and a status dialog can be closed with an animation under more than one name. The account-closure screens mix these freely, so it is hard to tell what each call does or to find every use of a dialog. Every account-closure screen should call each dialog by one name, with no change in behaviour.

In the check-and-confirm fragment, the waiting dialog opens through DialogUtils.showStatusDialog, and the success animation ends through statusDialog.dismissWithAnimation. The close-account confirmation and the contact-centre prompt go through showConfirmDialog with their callbacks and a trailing flag value (26 and 18). The not-eligible case goes through showErrorDialog with the code, text and true. DialogUtils documents its short forwarders as "the names callers use for the members above": showStatusDialog, showLoadingDialog and createLoadingDialog each simply return showMessage, and the showError variants forward to showErrorDialog. So the behaviour is already shared, but each screen calls it by a different name.

I want every call site to use the canonical member directly. That means showMessage for status dialogs, showAlertDialog for errors and confirmations, and showThenRun on StatusDialog for "show this text, then run the listener". The alternative is to keep the forwarders and make them deprecated. That leaves the duplicate surface in place and keeps the list of what needs cleaning up in DialogUtils. Switching callers and then deleting the forwarders makes any missed caller a compile error, and that is the check I want. showConfirmDialog and dismissWithAnimation probably forward the same way, but I still need to look at their bodies. If either one does extra work, the switch changes behaviour.

The arguments stay exactly as they are: the same strings, the same callback objects, the same null negative action, and the flag values 26 and 18 in the default-argument form of showAlertDialog. The existing comments still apply. Cancelling the close-account dialog only closes it, and the Omniture tag is still sent straight after the dialog is shown. If the activity is finishing, loadingDialog still keeps the old, dismissed dialog. I am not fixing that here.

The same renaming applies to the list fragment and the reason fragment. Those also use createLoadingDialog, createDialog, showLoadingDialog, showErrorDialogWithMessage and StatusDialog.showMessage. After that, the forwarders in DialogUtils are deleted, and the whole project still needs a search for other callers. A test should pin down that each screen still shows the same dialog type with the same text and callbacks. The success listener must still fire after the quarter-second animation, and the confirm-modal tag must still be sent once per show.